The account activities view model no longer fits the rest of the app. Shared pieces it relies on have moved or been renamed: the row click listener, the Resource wrapper, string lookup, date helpers, the coroutine exception helper, and the finance and profile data source calls. Its LiveData fields are also typed as Any, so every observer has to cast. The model should build against the current APIs and expose properly typed state, the same way the profile and campaigns view models now do. Filtering must keep working when an activity has no currency.

Right now the view model imports RowClickListener from app.listeners and Resource from com.milavo.android.network.base. It resolves period labels through StringProvider.getString and builds the date range with DateUtils.getStartOfDay and getEndOfDay. It launches the fetch with ExceptionHelper.coroutineContext() and calls financeRemoteDataSource.fetchActivities and profileRemoteDataSource.fetchSummary and fetchProfile. All of its LiveData fields (loadingData, dataLiveData, cardLiveData, clickLiveData) are MutableLiveData<Any>. Those names have been moved or renamed elsewhere in the project, so the class needs to follow them. ProfileViewModel is being moved the same way, to getAnnouncementCount and getUserBalance with typed LiveData, so I want both to read alike.

The main decision is how to type the LiveData. I could keep Any and let each observer cast, but that hides mismatches until runtime. The profile data source methods now take a LiveData of a specific Resource type: AnnouncementCount for the summary and Balance for the card. So dataLiveData becomes Resource<AnnouncementCount> and cardLiveData becomes Resource<Balance>, and the compiler checks the wiring. loadingData receives whatever getTransactions returns. I'm typing it Resource<Any?>, which I still need to confirm against that method's signature. clickLiveData becomes Pair<Int, String>. I need to check that the click handler really posts that shape, because the comment says it casts to MyAccountActivitiesRow and emits nothing when the tax is null.

For strings I'm moving to Utils.getResourceString rather than keeping StringProvider. The other view models already use Utils, and keeping one more path to resources adds nothing. The label mapping stays the same: each StatisticsPeriod value maps to the same LayoutIds entry, and anything else maps to an empty string.

In the period loader, fromDate is still the start of today minus daysBack * 86400 * 1000L, and toDate is the end of today. Both values are non-null Longs, so the params map can be HashMap<String, Any> instead of Any?. That is probably what getTransactions expects, and the `as Long` casts used when formatting the range keep working. The range text is still set before the coroutine starts, so it can show a range whose data is still loading.

The filter is an edge case I don't want to lose. In the "IDDAA_PLAY" branch, currency now looks nullable, so I'm using orEmpty before contains("Azn Bonus"). A null currency then just means the activity isn't counted as a bonus activity, rather than failing. I'm also renaming createAdapter to getAdapter. It still returns the cached adapter after refreshing it from the current filter. Every caller in the fragments has to be updated. Observers of the four LiveData fields should drop their casts and use the typed values, and I need to check those call sites.

Tests should pin these down:
- getPeriodLabel for every StatisticsPeriod value, plus an unknown value that returns an empty string.
- The fromDate/toDate arithmetic for the weekly default, and that the range text is set before the fetch resolves.
- filterActivities with an activity whose currency is null, in the IDDAA_PLAY path, confirming it isn't counted and nothing throws.
- Repeated getAdapter calls returning the same instance.
- loadSummary and the profile load passing the typed LiveData to getAnnouncementCount and getUserBalance.